Assigning an order to a supplier from the supplier picker does nothing useful today. The loading dialog opens and the supplier and car count are gathered into a request object, but nothing is sent to the server. The dialog never resolves, the order is never assigned, and the user gets no feedback. Picking a supplier and car count should actually assign the order. If the server refuses, its reason should show in the dialog. If it accepts, the user should see a success message, the order detail should refresh, and the picker should close, the same way assigning a driver already behaves.

Right now `allotSupplier` in `SupplierActivity` calls `MyDialog.init(this).createAllDialog(null)` and throws the dialog away. It builds a `SupplierCarList` with the car count, supplier id and `orderId` from the intent, then stops. Nothing is sent, and with no reference kept to the dialog there is nothing left to update or close it later. Probably the request was never wired up. The service interface has no supplier-assignment endpoint yet, so the first step is an `allotSupplier` POST in `RequestServes` that takes the `SupplierCarList` as the body. `HttpRequest` also needs a matching method that maps through `HttpResultFunc` like `allot` does.

In the activity I keep the `MyDialog` instance in a local and subscribe with a `BaseObserver<Empty>`. I'm copying how the order detail sends a driver instead of inventing a new flow. In `doError`, the dialog switches to type 2 with the exception message and `setNotCallbackResult`, so the user reads the server's reason and stays on the screen. In `onNext`, `setNotResult` runs its callback when the dialog closes. That callback shows the "指派成功" toast, posts a `MessageEvent` with message "orderDetail" on EventBus so the detail page reloads, and calls `finish()`. Using the existing event message should mean the order detail needs no change, though its subscriber still needs a look to confirm it handles that string.

Edge cases come from the existing builder. `needCar.toInt()` still throws on non-numeric input before any request goes out. A missing `orderId` extra becomes 0 and gets sent as is. A test should pin down two things: a server error keeps the activity open with the message in the dialog, and success posts exactly one "orderDetail" event before finishing.